The generated Hilt base classes for our fragments (stories, auth, profile, deposit close and others) point at their Hilt runtime helpers through short, unclear names like uj.b_2, uj.c_2, uj.d_2, oj.a_2 and rj.a_2. Nobody reading these classes can tell what they implement or call, and they are tied to those odd aliases existing. These bases should refer to the real Dagger Hilt types by their fully qualified names. That makes them readable and keeps them working against the actual Hilt library. Their behaviour must stay exactly the same.

At the moment GeneratedStoriesFragmentBase implements uj.b_2. The same short names appear elsewhere in the class. ensureContextWrapper calls oj.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to rj.a_2.getFragmentFactory. inject casts this through uj.d_2.unsafeCast, and onAttach checks its state with uj.c_2.checkState. The method names make plain what each one is: the component-manager holder interface, the FragmentGetContextFix flag, DefaultViewModelFactories, UnsafeCasts and Preconditions. Only the owners are unclear. So I point each reference at its dagger.hilt type by full name: dagger.hilt.internal for the holder, Preconditions and UnsafeCasts, dagger.hilt.android.flags for the flag, and dagger.hilt.android.internal.lifecycle for the factories.

I could add imports and use the simple names. But the other generated bases in the project are to take the inline fully qualified form too, and keeping every file the same is worth more than shorter lines. Everything else stays as it is. That covers the method names, the arguments, the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the wrapper == null short-circuit. It also covers the injected guard, the FragmentComponentManager calls and the StoriesFragmentInjector cast.

The same rename has to go through every sibling base: auth, profile, deposit close and any others that still use these aliases. Once those are done, I need to check whether anything else still refers to the uj, oj or rj names before those can be dropped. The interface must still supply whatever generatedComponent() depends on, so that needs a look after the change. For tests, the class should compile. A first attach should inject once. A second attach to the same activity should reuse the wrapper, and one to a different activity should fail with the same message. getDefaultViewModelProviderFactory should still wrap the superclass factory.